Now that the entity DAOs return typed entities, the explicit casts on the results of `update` in `UpdateUserService` are redundant. They clutter the code and hide type mismatches that the compiler would otherwise catch. Remove them here and at the other service and utility call sites.

In `UpdateUserService`, the entity returned by `entityDAO.update(parameters)` is cast to `User`, and the one from `uiDAO.update(uiList)` is cast to `UserInfo`. `uiDAO` is declared as `EntityDao<UserInfo>`, so `update` probably already returns the type parameter, which makes the cast dead weight. `entityDAO` is declared outside this part of the method, so I still need to check that it is typed as `EntityDao<User>`. If it is a raw type, dropping the cast would fail to compile rather than change behaviour.

The fix is simply to delete the casts and rely on the generic return type. I'm not adding a helper or wrapper. The null checks that throw `RollBackException("操作失败")` stay exactly as they are. The same cleanup applies in `CommonUtil` and the verification, upload and password-reset services, including the `getThreadLocalManager().getValue()` casts. Compilation is the real test here. Existing tests of the update paths should still pass, and they should confirm that a null result still rolls back.